Every IApiCallBack implementation names the parameters of onGetResult differently: taskId/apiName/result/errCode in one class, headMsg/returnMsg/object/state in another, id/url/result/state in a third. This hides what each argument holds and invites mistakes. The parameters should have one consistent, meaningful set of names everywhere the callback is implemented.

HomeworkDetailCallback2 receives onGetResult as taskId, apiName, result and errCode. It closes the progress dialog, and only when errCode is 0, result is non-null and its "state" is 1 does it parse a HomeworkDetailResponse and put the homework bean into a bundle. Other implementers use different names for the same positions. GdToolsListHelper even calls the first argument id and the second url, while FoundToolsManager calls them url and cmd. Elsewhere the second argument is compared against command codes such as "10061" and "10099", so it is a command, and the first is probably the URL.

I am renaming the parameters to url, cmd, json and errorCode in every implementer, and to url, cmd, data and errorCode for onGetResultZip. Nothing else changes. The conditions, the parsing and the closing of the dialog stay exactly as they are. Because Java matches overrides by type and position, renaming is safe for callers, but each use inside a body must follow the new name, or the code will not compile. Tests should confirm that the behaviour is unchanged: the dialog closes, and the bundle is filled only when errorCode is 0 and state is 1.